The mood detail screen still reaches the comment sender through the old RequestManager entry point, while the other circle and album screens are moving to a single session-manager entry point. This screen should fetch comments, both live and from cache, through that same shared entry point, so that every screen goes one way.

CircleDetailMoodActivity reaches the comment sender through RequestManager.getInstance().getSender() in two places. doReqestNet sets fetchCommentRequest.pagenum to page and then calls fetchComment with the handler. doReadCache calls buildFetchCommentMessage and handles any message it gets back at once. Most of the sibling screens are being pointed at AppSessionManager.getInstance().getSendManager(). Some of them used AppSessionManager.clear() as the accessor, which by its name probably resets the session, and that is the wrong call for a plain lookup. Others used NetManager, ManagerCenter or ServiceManager. This activity is one more holdout.

I only change the accessor. The fetchComment and buildFetchCommentMessage calls, the pagenum assignment and the handler stay the same. I keep the fully qualified name, as the current code does, so the imports need no change. I still need to check that the sender from getSendManager() really has both fetchComment and buildFetchCommentMessage with the same signatures. A test should check that a cached message is still handled right away and returns true, and that a network fetch sends the current page.